The context-menu handlers in the component popup, and the right-click popup, send commands to the Director as bare integers such as 12582912, 65536, 67 or 1376256. Nobody can tell from reading a handler which action it triggers, and a mistyped number would quietly send the wrong command. I want every one of these command and sub-command codes to be referred to by a readable name. Each menu item must still send exactly the same numeric command it sends today, so users see no change in behaviour.

In actionPerformed, most "Add" menu items call CommandHelper.sendACCommand with a raw integer plus the project, the selected object, true, and the popup. The values include 12582912 for folders, 65536 for black boxes, 131072 for conductors and 983040 for signals. A few branches build commands directly instead. The cable assembly branch puts together its own Bundle and passes ECCommands.buildACCommand(393216) to Director.sendCmd. Paste uses ECCommands.buildCommand(67, 0) when the CopyPasteManager is in STATE_CUT and buildCommand(56, 0) otherwise. New library uses buildCommand(1, 589824), and import library uses buildECCommand(1376256). None of these numbers says what it means. The only clue is the menu item field name in the surrounding if.

Every AC code here is a whole multiple of 65536, so the meaningful part probably sits in the upper bits, and that makes the values easy to mistype. The same number also turns up in different command families. 589824 is both the terminal AC code and the new-library DC sub-command. 786432 is both the conductor-attach-point AC code and, in RightClickPopup, the CC code for cancelling the cable pointer. A single flat name per number would be wrong in at least one of those places. So I will give each code a name that carries its family, such as AC_TERMINAL next to DC_SUB_NEW_LIBRARY, and AC_CONDUCTOR_ATTACH_POINT next to CC_CANCEL_CABLE_POINTER.

I want the names as static constants on ECCommands, since that class already owns buildCommand, buildACCommand, buildECCommand and buildCCCommand. That keeps every code next to the builder that reads it. Private constants inside the popup would not help RightClickPopup, which has the same problem with buildCommand(11, 2555904) for in-place text editing and buildCCCommand(786432). An enum would mean changing the signatures of sendACCommand and the builders, and probably their other callers too. That is a much larger change than this readability fix needs. int constants keep every call site the same shape. I still need to check whether ECCommands already defines some of these values, so I reuse them rather than define duplicates.

The work is a mechanical swap of each literal for its constant, in both popups. I have to be careful that each constant keeps exactly the old value. For example, AC_NOTE must stay 10682368, and AC_TABLE_TEMPLATE must stay 11206656. The passive and title-block templates, 11010048 and 11141120, are close together and easy to swap by accident. The second argument of the paste and cut builds stays 0. The cut and paste choice keeps depending only on the CopyPasteManager state. The cable assembly branch keeps its Bundle, including the source and _edit_name_on_tree entries; only the code passed to buildACCommand changes.

There are a few edge cases. The value 11 in RightClickPopup and 1 in the new-library call are top-level command IDs, not AC or DC sub-codes, so they need their own names, such as CMD_AM and CMD_DC. They must not be mixed up with the shifted values. I also need to confirm that the builder methods take an int, so a constant declared with a wider type does not quietly change overload resolution. Any other class that still uses these literals should probably move to the constants as well, but that can happen separately.

A test should assert that each new constant equals the literal it replaces. That pins the wire values, so a later edit to a name cannot silently change which command a menu item sends. If there is a way to capture what reaches Director.sendCmd, a second check could fire a couple of menu items, for instance the folder and paste branches. It would confirm that the built command matches what the raw numbers produced before.